The home screen's MyChart button code does not build. The public function that picks the button's look for signed-in and signed-out users returns a state type that nothing defines. The logo's content description also goes through a string helper that does not resolve. The button should compile and behave as before, with its state type available to callers.

getMyChartButtonState is public and builds and returns a ChartButtonState holding the background colour, message text style, outlined border stroke and two string resource ids. That type probably is not declared anywhere in the project, so the file cannot compile. I'll declare it as a small data class in this file, next to the function that builds it. Its fields should match the named arguments the function already passes. I'll mark the id fields with @StringRes so lint checks callers, which means importing StringRes and TextStyle. The Color and BorderStroke imports also still need a look.

The logo's contentDescription calls an aliased util stringResource that probably does not exist. I'll switch it to the standard Compose stringResource, which I assume is already imported for the other labels. I'm not keeping a local wrapper because it adds nothing over the standard call. Other screens need similar reference fixes. A test should check that signed-in and signed-out states produce different resource ids and colours.